In the settings screen's open-source licenses dialog, the two shared license objects have the unclear names `S` and `SS`. With fifteen notices built in a row, a reader cannot tell from a notice alone whether it uses the Apache 2.0 or the MIT license without scrolling back to the declarations. This makes the list easy to get wrong when libraries are added or changed. The locals should have names that say which license they hold. The dialog's content and behavior must stay exactly the same.

`showLicenses` builds one `ApacheSoftwareLicense20` and one `MITLicense` up front. It then reuses them across a long run of `notices.addNotice(new Notice(...))` calls, one per bundled library, and hands the result to `LicensesDialog.Builder`. The locals are called `S` and `SS`. Those names hide which license each notice gets, so checking that, for example, SweetAlert, Shape Image View and PinchToZoom are the MIT ones means cross-referencing the top of the method every time. A capitalized single letter also reads like a type, not a variable.

This is a pure rename. I'll call them `apache` and `mit`, short enough to keep each `Notice` call compact and tied directly to the license class. I could drop the locals and construct a fresh license inside each `Notice`. The comment above the method already says a new builder and notice list are made on each call, so allocation isn't a concern either way. I still prefer keeping one instance per license: it keeps the structure unchanged and makes the rename the only semantic-neutral edit. A shared constant or a helper per license type would be heavier than the problem warrants.

The edge case is mapping, not logic. Every former `S` must become `apache` and every former `SS` become `mit`, so no library silently switches license. Names, URLs and copyright strings, including the null entries, stay as they are. Both names are scoped to this method, so nothing else in the class or project should need changing. A test, if one is wanted, should build the notice list and assert each library's license type. That pins the Apache and MIT assignment so a future typo between the two names gets caught.